The OCSP helper class, and the SM2 private key class alongside it, contain casts that go through Object before reaching the intended ASN.1 type. One example is casting the result of ASN1Primitive.fromByteArray to DEROctetString via Object. These detours make the code harder to read and hide whether the cast is meaningful. The ASN.1 parsing should use direct casts while behaving exactly as it does now.

When the AIA extension value is present, shcaOcsp parses it by reading the bytes into a primitive and casting it to DEROctetString. It then walks the inner ASN1Sequence and, for each entry, takes the ASN1TaggedObject at index 1 and casts its getObject() result to ASN1OctetString to build ocspUrl. The same pattern appears twice in the class. In each place the cast goes through an intermediate Object. shcaSM2PrivateKey does the same when it turns the tagged object at index 3 into an ASN1BitString. The target types are subtypes of what fromByteArray and getObject return, so a direct downcast compiles. The Object step probably survives from an older BouncyCastle API whose return types were not related. It adds nothing now and only hides the intent.

I will drop the intermediate cast at every site, in both files, and leave everything else alone. The runtime checks are the same either way. A wrong type still throws ClassCastException, and IOException handling stays as it is. I am not switching to the getInstance helpers, such as ASN1OctetString.getInstance. They would change which inputs are accepted and which exceptions are thrown, and this is meant to be a cleanup only. A regression test should parse a certificate with an OCSP responder URL and check that the same ocspUrl comes back. It should also confirm that SM2 key parsing still extracts the public key bytes.